The summary header on the option data screen should show the same volume put/call ratio that the volume page shows. Today the two are not kept in agreement, so the header can show a different figure and mislead users. The header value should end with that ratio.

The volume page already fills tv_pcr with a decimal put/call ratio, and the test checks that it matches a digits-dot-digits form. The summary header, tv_btc_rate on the host view, carries its own text. Nothing ties it to the volume page's figure, so the header is probably computed elsewhere, from different inputs or with different rounding. I want one source for the ratio so both places read the same number. That is better than computing it twice and hoping the formulas agree. The header-building code probably needs to read that shared value and append it as the last space-separated token.

The test should pin the agreement numerically, not as an exact string match. It parses the text after the header's last space and compares it to the parsed tv_pcr value, within 1e-6, using the header as the failure message. The assertion sits after the settle on tv_pcr, so tv_pcr is filled before the two are compared. This means the header must keep the ratio as its final token, and that layout has to hold.